When a logged-out user taps Account in the bottom navigation, the log-in prompt appears, but the bar probably ends up with Account selected even though Home stays on screen. A second tap on Account then seems to do nothing. The bar should keep Home selected so each tap on Account prompts again. Separately, an update download link that carries a query string must open exactly as the server sent it.

The logged-out check in Main opens the account dialog and keeps HomeFragment showing. The selection handler probably still returns true, so the BottomNavigationView marks Account as selected. A later tap on an already-selected item probably counts as a reselect, so the prompt never appears again. The fix is for the handler to refuse the selection when the user is logged out, so R.id.Home_menu stays the selected item. I prefer this to forcing the selection back to Home afterwards, because setting the selected item again from inside the listener would probably run the listener again. The test should check getSelectedItemId on R.id.BNV after the first tap. It should then dismiss the dialog, tap R.id.Account_menu again, and expect a new dialog that is showing, not the old one.

The update dialog's download button builds an ACTION_VIEW intent from the server's "link". I still need to check how that string is handled on its way to the intent, because any trimming or suffix check would break links that carry a query such as a version parameter. The test should post a link ending in "?v=9" and require that getDataString matches it exactly. It should also confirm the dialog closes after the click. The logged-in path should stay as it is: a fresh Main after Server.logIn still opens without the prompt.